The search fragment that lists book groups still calls the old logging, network-check, toast and activity-liveness helpers (Logger, NetworkUtils, ToastUtils, ActivityUtils). The project is moving to the renamed helper classes, and the logger now lives in a shared package outside com.prinerex. This screen has to follow, or it will stop building once the old names are gone. Nothing the user sees should change. The offline message, the error and "no more results" toasts, the keyboard hiding and the late-callback guard should all behave exactly as they do now.

SearchSecondFragmentFont relies on four static helpers. Before it searches, refreshes, loads more, or opens the create-bookgroup screen, it calls NetworkUtils.isNetworkAvailable(FontApplication.getInstance()). It shows feedback through ToastUtils.show with ToastUtils.TYPE_ERROR or TYPE_NORMAL. It writes debug lines through Logger.debug, for example "on touch down" and the loading-in-progress message in loadMoreData. When a search result comes back it checks ActivityUtils.isAlive(getActivity()) before touching the UI. The fragment's own logic is fine. The trouble is only that these class names are being retired across the codebase, and the sibling fragments and the people adapter are being switched in the same pass.

The fix is a mechanical rename at every call site. NetworkUtils becomes NetworkUtil, ToastUtils becomes ToastUtil, and ActivityUtils becomes ActivityHelper. Logger becomes AppLog, which is imported from app.common rather than com.prinerex. I keep every argument and every constant suffix the same: TYPE_ERROR stays TYPE_ERROR, TYPE_NORMAL stays TYPE_NORMAL, and the log tags stay empty strings. I also keep the method names as they are. One alternative would be to leave thin deprecated wrappers under the old names and migrate later. That would leave two spellings alive and invite drift, and since the other search screens are switching now, I would rather convert this file completely. KeyboardUtil, LoadingDialog and XListView are not part of the rename and stay as they are.

One detail needs care. Call sites across these files use different liveness methods. This fragment calls isAlive, the people fragment calls isActivityAlive, and SearchFragmentFont calls isActivityValid. I am carrying each name over unchanged. I still need to check that ActivityHelper really exposes all three. If it doesn't, this fragment or its siblings will fail to compile, and I would then pick the correct replacement rather than guess. The same check applies to ToastUtil: it must keep the TYPE_ERROR and TYPE_NORMAL constants and the show overloads that take a resource id and a String. NetworkUtil.isNetworkAvailable must keep accepting the application context.

Behaviour-wise, the ordering in the result callback has to survive untouched. mSearching is cleared before the liveness check, so a result that arrives after the activity is gone still allows a later search. The offline paths must also still call stopRefresh or stopLoadMore before returning, so the list's indicators don't hang. The empty-search-text guard in loadMoreData still shows str_searchFragmentFont_not_null and returns. I am only swapping identifiers inside these blocks, not restructuring them.

Beyond this file, any other reference to the old classes has to move too. That includes the other search fragments, the people adapter, and probably more screens that aren't part of this pass. Once nothing refers to the old names, they can be removed. A project-wide search for the old identifiers will tell me when that point is reached.

For testing, the main thing to lock down is that the project compiles with the old helper classes deleted. After that, a light check should confirm that behaviour is unchanged. With no network, refresh and loadMoreData should show the network_bad toast as an error and stop the list indicator. An empty search text in load-more should show the not-null error toast. A failed load-more should show the getfail toast. A result delivered after the activity has finished should leave the UI alone but still clear mSearching. Touching the list should still hide the soft input.